In the crucible screen class, the background-render and key-press overrides use meaningless parameter names (gx, gy, b, c). This makes the code hard to read and maintain. They should be named for what they carry (mouse position, scan code, modifiers), with behaviour left exactly as it is.

The background render override m_7286_ takes two ints after partialTicks, currently named gx and gy. In this screen's signature those two probably carry the mouse X and Y, so I name them mouseX and mouseY. The key handler m_7933_ takes key, b and c. It already treats key as the GLFW key code, and its comment says 256 is the GLFW Escape key. The other two are then probably the scan code and the modifier bits, so they become scanCode and modifiers.

This is a pure rename. The Escape branch still calls m_6915_ on the player and returns true. All other keys still go to super with the same three values in the same order, so the forwarding call only needs its arguments renamed. The background body does not seem to use gx or gy, so nothing inside it changes. No test is needed beyond confirming it compiles and that Escape still closes the screen.